Tests that read back what the in-memory IM holds each wire up their own callback on the SDK's futures and drain the main looper by hand. GroupDetailInfoActivityTest has a private generic helper for this. MinShiJTInofActivityTest has a one-off version just for team membership. I want one shared way for any test to get the value an IM call answers, so these copies go away and new tests don't add more.

Today GroupDetailInfoActivityTest has a private answer method. It sets a RequestCallback on an InvocationFuture, collects onSuccess into a list, idles the main looper and returns the first value or null. MinShiJTInofActivityTest's inTeam does much the same, but only for queryTeam, and keeps just isMyTeam in a boolean array. Both copies exist because the SDK answers only through callbacks that run on the main looper, so there is no direct getter. The Backend rule is already the shared test fixture that both tests use. So I'm moving the helper there as a public static method. That is better than a base class, which these tests don't share. It also lets inTeam shrink to a single call.

The callback class is anonymous, so the list must be final. Failure and exception both leave the list empty and return null, and I document that. Callers that chain straight to isMyTeam will then throw a NullPointerException, which is clear enough in a test. I'll idle the looper through shadowOf(Looper.getMainLooper()), which needs Looper and the shadowOf static import; I need to check those are already imported in Backend. The two test classes drop their now-unused imports of RequestCallback and Team, and GroupDetailInfoActivityTest also drops ArrayList. The existing assertions on the cleared history, the quit team and the member list should still pass without change.